Material transfer collection fails for source bills that have no entry entity. The source-bill query ends up with a dangling empty column, and there is no usable key for matching. Header-only source bills should be collected by their bill id, just like entry-based ones.

Today, when entryEntityName is non-empty I append ".id" so the query selects something like "billentry.id" alongside id and auditdate. When it is empty, the select string becomes "id,auditdate," with a trailing comma and nothing after it. That is probably rejected by QueryServiceHelper.queryDataSet or yields a nameless field. Whatever later code reads or joins on entryEntityName also gets an empty string, and the existing comment's promise of a header-level fallback isn't actually implemented.

My fix is to set entryEntityName to "id" in the empty case, so downstream use has a real column name: the bill id. I select only "id,auditdate" then, because appending "id" again would duplicate the column. I still need to check the later joins and field reads that consume entryEntityName to confirm "id" resolves correctly. A test should cover a source bill entity without entries and assert that the query succeeds and rows are matched by bill id.